The download support code talks to the file-download library through names like t, a_2, y and G, and through methods called a, b, c and d. Nobody can tell which callback is "paused" and which is "progress", and the code does not line up with the library's documented API. Readers and maintainers need the adapter, the manager, the service and the callbacks to use the library's real, readable class and method names, with download behaviour unchanged.

TaskListenerAdapter extends a listener base class called t and overrides six methods: a, b and c taking a task and two ints, d taking only a task, a taking a task and a Throwable, and b taking only a task. Only the parameter lists and the bodies say what each method is. The one that logs "progress" and computes a percentage is plainly the progress callback. The ones that forward to onPaused, onError and onCompleted give their own meanings. The two empty ones are pending and warn. DownloadManager, ServiceDownloadCallback and DownloadService use the same unclear names for the task type, the queue set, the entry point and its methods.

I'm mapping each override to the library's named hook: paused, pending, progress, warn, error and completed. Each matches on its parameter list and keeps its current body. The task parameter type becomes BaseDownloadTask, and the base class becomes FileDownloadListener. The two overloads named a (int,int versus Throwable) and the two named b are the traps here: I pair them by signature, not by letter. The null-callback guard, the long multiplication in progress and the empty bodies all stay as they are. I'm not changing behaviour in the same step.

Everything else has to move in step. The DownloadCallback signatures take BaseDownloadTask. The manager's map and queue set, setAutoRetryTimes, downloadTogether and start use the new names. The service calls FileDownloader.setup and create. The record write goes through DatabaseManager. The contracts use RecyclerView.Adapter. The method that cancel ends up calling deserves its own look afterwards. A test should check that each listener hook reaches the matching DownloadCallback method with the original key and task. It should check that a null callback does nothing. It should also check that a large soFar and total pair gives the right percentage without overflow.